When cancelling a booking and the server answers with a logout status ("-1") or an error-message status ("-2"), the loading spinner never goes away. It stays on screen over the logout or message dialog. In both of these cases the loader should close, and the cancel dialog should stay open.

In onRequestComplete, the response is parsed with ALTJSONParser. For status "-1" it calls AsterRideUtils.showLogoutDialog, and for "-2" it calls showMessageDialog. Neither branch closes the progress loader, and the comment above them says so outright: both the loader and the dialog stay open. The user ends up with a spinner that never stops, stacked under a logout or error prompt. The final else branch handles the normal case, and I am not changing it.

The fix is to call ALTProgressDialog.dismissLoader() at the top of each of the two branches, before the prompt is shown. I leave the CancelBookingDialog itself open so the user can retry or read the message, and I update the comment to say that. A null jsonObj still skips all three branches. A test should feed "-1" and "-2" responses and check that the loader is dismissed, the matching prompt appears, and the cancel dialog is still showing.